The video page's player setup is a loose top-level extension on the player fragment, with nothing marking it as one unit or tying callers to it. It should live under a named, documented home, while the fragment's player setup behaves exactly as it does today.

Today the fragment imports the top-level `setupPlayer` extension and calls it inside `viewLifecycleOwner.lifecycleScope.launch`, passing `videoData`, the cast `params`, `pip` and `fromPage`. The function picks a player from `videoSource.playerType`: ExoPlayer, Fenbenix, or Dailymotion with extra params copied from the map. Any other type shows a message and yields null. It does nothing when `binding` is null. I want the body unchanged, only wrapped in an object with a short doc comment that says what it does.

Once the function sits inside the object, it becomes a member extension. A plain function import no longer brings it into scope. At the call site I import the object and wrap the call in `with(...)`. That makes the object the dispatch receiver and keeps the fragment as the extension receiver, so the argument order and the launch block stay the same. I prefer `with` to importing the member by name because it makes the source explicit where the call happens. Other callers of the old function probably exist and still need a look. A test should show that each player type still builds the same player and that the Dailymotion params are unchanged.